The agreement error dialog still imports resource and skin helpers from the old com.obtarel.lcx SDK packages. The rest of the SDK is moving to the com.bellefen.fcsdk namespace, so this dialog must follow or it will not compile against the renamed common library.

AgreementErrorDialog imports com.obtarel.lcx.sdk.common.LCXResources and the Skin utility from the same old package. It uses LCXResources twice: in the constructor, to look up the "LCXThemeDialog" style id passed to super, and in initView, to resolve the layout and view ids. The common helpers are being renamed alongside it, to FCResources and com.bellefen.fcsdk.sdk.common.utils.Skin, and neighbouring debug-tool classes already move to the new names. Once the old package is gone, this file probably stops compiling.

I'll do a straight rename. I'll swap the two imports and change both LCXResources references to FCResources, and keep the call shapes (getInstance(context), getStyleId, getLayoutId, getId) unchanged. DebugLogDialog also renames its resource strings to fcsdk_ names, but I'm leaving "LCXThemeDialog" and the lcx_agreement_error_* names alone here, since DebugMenuBar and DebugMenuView keep their lcx_ names too. I still need to check that those resources exist under the new package. A test should check that the dialog builds and inflates its content view without missing-resource errors.